The generated data-binding classes carry names that don't match their layouts. For example, the reschedule-trains screen's binding is called SearchResultsBinding, while the mapper pairs other layouts with CalendarFragmentBinding or HomeBinding. This makes it hard to tell which class belongs to which layout. Each binding should follow its layout's name so activities read clearly and stay consistent.

Right now RescheduleTrainsActivity imports SearchResultsBinding and keeps it in its binding field, even though DataBinderMapper builds that class for R.layout.activity_reschedule_trains. The same kind of mismatch runs through the mapper. activity_offline_trains gives NoResultsBinding, activity_dash_board gives HomeBinding, and activity_coach_position gives CoachListBinding. The cause is the class naming, not the behaviour. Each class still binds the right views, so only the names mislead. I'm renaming each binding after its layout, the way data binding names it by default. That means ActivityRescheduleTrainsBinding here.

The binding class's name and constructor change with it. Its slots stay the same: it still maps 7 bindings, and adView is still at index 6. This activity only needs the import and the field type changed. Every other user of the old names has to be updated at the same time, including the mapper and the other activities and fragments, or the build breaks. A test should check that inflating activity_reschedule_trains through the mapper gives the renamed binding with adView filled in.